The effect that reports the selected channel once media stops, like its sibling effects, types the view model's stopped flag with the unclear name e3_2. Readers cannot tell this is a Compose mutable state. It should read as the real state type so the code is understandable.

Right now ChannelSelectedEffect imports s0.e3_2 and holds channelViewModel.mediaStopped in a local of that type. After that it only calls getValue, casts the result to Boolean, and reports the selected channel when the flag is true and the selection and callback are non-null. The name e3_2 says nothing. From its use, and from the same field pattern in ChannelReadyEffect, ShowPlayerEffect and the OTP and splash code, it is probably Compose's MutableState. So I replace the import with androidx.compose.runtime.MutableState and retype the local. The null and false checks stay as they are, so nothing changes at run time.

The same rename goes through the sibling effects, the playlist lambdas and the OTP and splash code, and they need to move together. If they don't, a type that disappears would break the build. I still need to check that ChannelViewModel declares mediaStopped as MutableState, so the assignment type-checks without a cast. A test should pin down that a true flag reports the channel and that a null or false flag reports nothing.